The Robolectric tests keep re-implementing the same small helpers: clicking a view by id inside an activity, reading a text view, reading the latest dialog's message, and pressing its OK or cancel button. MyListsTest, AccountHost, LaunchHost, SearchTest and DetailActionsTest each have their own copy, and they behave slightly differently. MyPageToolsTest even imports helpers from MyListsTest. I want one shared, consistent set of these helpers that every test can use, so that dialog handling behaves the same everywhere and test classes stop depending on one another.

Today MyListsTest defines three static helpers. `root(Activity)` returns the decor view. `message()` casts the latest dialog's `tv_dialog_message` to a TextView and returns null if it is missing. `dialogButton(int)` clicks a button id in the latest dialog's decor view. MyPageToolsTest imports all three statically from MyListsTest, which ties two unrelated test classes together. AccountHost has its own `press`, `message` and `answer`. LaunchHost and SearchTest each have a `text(Activity, int)`. DetailActionsTest has `dialogMessage()` and `closeDialog()`. These are the same ideas with small differences in behaviour.

Those differences matter. AccountHost's `message()` first waits until the latest dialog is no longer a ProgressDialog. DetailActionsTest's version returns null when there is no dialog or it is not showing. LaunchHost's and MyListsTest's versions do neither. A test that calls `message()` right after a click that starts a request can read a progress dialog or a dismissed dialog, depending on which copy it picked up. I want a single `message()` in AppHost that combines the careful parts. It waits while the latest dialog is a ProgressDialog that is showing, because a dismissed progress dialog should not block the wait forever. It returns null when no dialog is showing or the message view is absent. `answer(boolean)` moves up as well, mapping true to `tv_dialog_close` and false to `tv_dialog_cancel`. So do a `click(Activity, int)` overload that goes through the decor view and `text(Activity, int)`.

I could have kept MyListsTest's helpers and had everyone import them, as MyPageToolsTest already does. That makes a test class into a library and keeps the import tangle. Putting the helpers on AppHost, which every test already extends, means nothing needs importing. It also lets the overload sit next to the existing `click(View, int)`. Naming the overload `click` instead of keeping `press` or `root` reads naturally at call sites like `click(loggedIn(), R.id.yyListView)`.

In MyListsTest that means deleting `root`, `message` and `dialogButton` and their now-unused View and TextView imports. `click(root(x), id)` becomes `click(x, id)`. `dialogButton(R.id.tv_dialog_cancel)` becomes `answer(false)`, and the close button becomes `answer(true)`. AccountHost, LaunchHost, SearchTest and DetailActionsTest drop their copies and use the inherited ones. MyPageToolsTest loses its static imports from MyListsTest and its own `launch()`, importing `launch` from SearchTest instead. I still need to check that SearchTest's `launch` does the same thing, which is to start the launch intent and wait for the next intent.

A few things need a look. DetailActionsTest's `closeDialog()` called `idle()` after `performClick()`. `answer` goes through `click(View, int)`, so I need to confirm that path also runs the looper. Otherwise assertions like `comment.isFinishing()` right after closing could race. `message()` now calls `waitFor` itself. Several tests call it inside an outer `waitFor`, for example waiting for "取消预约成功！". The nesting is probably harmless, but it should not change timeouts badly. In MyListsTest, the confirm message "你确定要取消该预约吗？" is read right after the click with no request running, so the new progress-dialog wait should return at once.

The existing tests are the specification here. In the bookings test, cancelling leaves the booking status at 0 and confirming sets it to 3 and shows the success message. Closing that message refreshes the row to "已取消". In the feedback test, the report activity stays open until OK is pressed and then finishes. The DetailActionsTest validation messages also still have to match when read through the shared `message()`. If all of these pass unchanged, the shared helpers behave as the old copies did.